Running a manual scene misbehaves once its device-status check is involved. After the status reply comes back, the screen keeps listening for pushes. A later status push can then run the scene again even though nobody tapped it, for example after the offline warning was dismissed without confirming. The offline warning is also stale: it always lists the offline devices from the first run, not the current one. Each run should check status once and warn about the devices offline at that moment. The screen must also keep building against the relocated refresh-layout and shared net/util packages.

In IntelligentManualFragment, getDeviceState registers the fragment through BaseContext.baseContext.addNotifyListener(this) and sends a status query whose msg_id is built from the current milliseconds. The reply arrives in onMessage, which collects offlineDeviceList. If removeDuplicateDeviceCategory leaves nothing, it calls executeScene; otherwise it shows a SceneDeviceOfflineDialog whose callback calls executeScene. According to the existing comment, the only place the listener is removed is executeScene.

That causes two bugs. The first is that the listener outlives the reply. If the user dismisses the offline dialog without confirming, executeScene never runs and the fragment stays registered. Any later status push that reaches onMessage goes through the same branch. It can run the scene with no dialog, or show the dialog again. The second is that offlineDialog is only built when it is null. The first run's device list is fixed into it, and every later run reuses that instance. A user who brought one device back online and lost another still sees the old list.

For the listener, I remove it in onMessage as soon as the reply has been turned into offlineDeviceList, before choosing between executeScene and the dialog. That ties registration to one request and one reply, and the dialog's outcome no longer matters. I could add a removal to the dialog's dismiss path as well, but that only covers one of the ways the listener leaks, and it depends on dialog callbacks I would have to thread through. Removing on consumption is simpler. I need to confirm that `this` at that point is the fragment and not an inner class. I also need to check that removeNotifyListener tolerates a listener that is already gone, because executeScene probably still removes it too. The case where no reply ever arrives is not fixed by this and needs its own look.

For the dialog, I drop the null check and build a new SceneDeviceOfflineDialog on each run from this run's deduplicated list. The callback still only calls executeScene. Keeping the field and patching the list into the existing dialog would need a setter on the dialog class and a refresh of its view. A dialog is cheap to create, so rebuilding it is the smaller change. I'll update the comments in getDeviceState and at the dialog so they describe the new lifetime.

Other changes are needed so the code compiles. The refresh library's classes now live under com.scwang.smart.refresh.layout, so the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports change. NetEntity now comes from com.galsania.net, and JsonUtils and Logger from com.galsania.util. The same moves apply in the auto fragment, the parent IntelligentFragment, SceneAutoEditActivity, the view-binding classes, and SceneRefresHeader, which now builds on the new package's SimpleComponent.

A test should pin down three things. First, after one status reply, a second push to onMessage must not call executeScene. Second, after the offline dialog is dismissed without confirming, a push must not run the scene. Third, two runs with different offline sets must each show a dialog listing only that run's devices, and a reply with no offline devices must run the scene directly without any dialog.